The time picker behind the theme switch-time setting, and the other dialogs in this package, are written against a fragment API whose class and method names are single letters: f, m, n(), o(), q(), b(...). Nobody can tell from reading them what they create, show or look up, so fixing or extending these dialogs is guesswork. I want the dialogs on the standard support-library dialog fragment and fragment manager API, with the same behaviour: same tags, same argument keys, and the picked time still reaching the switch-time dialog.

Today TimePickerFragment extends a class named f and takes an m in its create factory. It stores the starting hour and minute under "h" and "m" through f(b), shows itself with b(fm, tag) under its own class name, and builds a StopAwareTimePickerDialog in b(Bundle), reading the arguments with n() and the context with o(). When a time is set and callbacks are enabled, it calls q().a(...) with SwitchTimeDialog's class name and hands the time to setTime only if the result is a SwitchTimeDialog. Each opaque call maps onto a plain one: setArguments, show, onCreateDialog, getArguments, getActivity, and a find-by-tag lookup on a fragment manager.

I mean to rename in place rather than add a thin wrapper class with readable names. A wrapper would keep the unclear types underneath, and BaseDialogFragment, SwitchTimeDialog, ChoiceDialogs and DialpadResizeDialog all extend or take the same types, so they move together to DialogFragment and FragmentManager. Callers that pass a manager into create, newInstance, showChoices, showDialog or DialpadResizeDialog.show will need to pass the support manager, and those call sites still need a look.

The string keys have to stay exactly the same: "h" and "m" for the picker, and "sb", "sm", "eh", "em" in SwitchTimeDialog's saved state, because the code that reads them back relies on that. The tags stay the class names, since the result lookup finds the switch-time dialog by SwitchTimeDialog.class.getName(). In the result path, the fragment manager used for the lookup and the type that the found fragment is tested against both need checking, so that the instanceof test against SwitchTimeDialog still compiles and still matches. A test should open the switch-time dialog, pick a start time, and confirm that it reaches setTime. It should also confirm that a missing or unrelated fragment under that tag drops the time quietly.